The timecode type lives in a package with an unclear name, and its methods have unreadable names, so code that converts units or compares timecodes is hard to follow and test. It should move to the shared util package with readable names, and every caller should keep working.

Right now the poster class imports the timecode type from `telvabex.$0`. `$47()` returns that type straight from the clip. `$29()` turns the clip's poster timecode into a frame offset by calling `$2` with the movie's rate, or 25 if the clip has no movie. The meaning is fine, but `$2` says nothing about what it does, and other code uses `$18.$22` for milliseconds. I'm giving the type a readable name and putting it in `telvabex.util` with the other helpers. I'm not wrapping or aliasing the old class, so there is one type for equality and the thumbnail cache key. Callers are just re-pointed.

For this file that means changing the import, the return type of `$47()`, and the call in `$29()` to the unit-conversion method. The fallback to 25 when `$87()` is null stays exactly as it is. The movie helper, the tape summary and `ClipList` need the same renaming, and I still need to check the remaining callers. A test should pin down equality and hashCode across units, compareTo, truncating conversion, subtract keeping a's units, whole seconds, and the hh:mm:ss:ff string.